When a signed-in user pulls to refresh the Mine page after the access token has expired, we need confidence that the app renews the token, saves the new one, and refills the profile with fresh data. Nothing currently checks this, so a silent regression could leave users stuck with stale details.

MyFragment's tests already cover the page after login and the update-dialog flow. None of them covers a refresh that starts with an expired token, which is the path a real user hits after being away for a while. I want a test that logs in as 13800000001 and opens Mine. It then marks the current token as expired in the test server's token store by setting expiresAt to 0, and changes the user's nick_name on the server. I trigger the pull gesture through the smart refresh layout's e_2 runnable, the same way the channel policy refresh test drives it, rather than calling the fragment's refresh handler directly. That way the real refresh path runs.

The test should pin down three things. The in-memory access token in UserInfoManager must change. tvUserName must show the new name, which proves the page refilled after the renewal and is not just showing a cached value. The "access_token" entry in the "user_info" shared preferences must equal the renewed token, so the renewal survives a restart. I poll with waitUntil because both the token renewal and the refill are asynchronous.